The course screen tests only exercise the info pages. Nothing drives a quiz or practice sequence end to end, so grading, scoring and the fill-in-the-blank flows can break without any test noticing. In a practice sequence, the Continue button on a code-output step does nothing, and the learner is stuck on that page. I want Continue there to move on to the next step. I also want tests that answer every quiz question type wrong and then right, check the final score text, and fill practice blanks both by typing and by tapping options through to course completion.

When `CourseLearnFragment` builds interaction type 8, it copies the interaction fields into an `InfoContentData` and hands them to a `CodeOutputComponent`. It never sets a listener on that component, and a comment says so outright. That means the component's Continue has nowhere to report. Inside an interaction sequence the player probably waits for `onFinished` before advancing, so the learner is stranded. The fix is to register the fragment itself with `setInfoEventListener(this)`, the way the other steps report back. I'll also change the comment so it says Continue reaches `onFinished`. I'm not adding a separate callback path just for this component, because the fragment already implements the info listener interface that the component expects.

That fix is small, but it sits in a flow no test touches. So most of the work is new tests in `CourseActivityTest`. The quiz test opens `java_intro_check`. In a quiz a wrong answer still moves on, so to check both outcomes for each question type I need a way back to a question. Tapping a reached page does that in the app. In the test I'll mimic it with a `showAgain` helper. It sets the player's `currentIndex` to one less than the target and calls `startSubtopic`, then waits until the shown content is a different view. I'm choosing this over re-opening the activity, which would reset the running score that I want to check at the end.

For each of the first four questions I answer wrong, close the result sheet expecting failure, show the question again, answer right, and close the sheet expecting success. The MCQ helper selects options by adapter position, waiting for each view holder to exist first. The multi-select step is told apart from the single one by the data type "MCQMS". Match pairs left and right views by index, then taps check. For rearrange, the check button should be disabled before anything is moved, which I assert. Then I move items and check. True/false is answered with the left option and left wrong.

That gives four right answers. The comment notes they pass the mark of 30 at ten points each. The final assertion compares `textScore` on `QuizCompletionFragment` against `text_you_scored` formatted with 40 and 6. I'll wait until the binding exists and the text is non-empty before reading it, since the completion fragment probably fills its score after it attaches.

The practice test opens `java_intro_practice`. On the run-style blank, Run has to stay disabled until the blank has text, then the output must read "Hello, Ada". After that comes a Continue, a result tap and another Continue, which probably passes through the code-output step the listener fix unblocks. On the options-style blank, tapping a wrong option (the fourth child) must leave `answerIndex` at 0. Tapping the first option twice must fill "System" and then "println" in order, waiting on `answerIndex` each time because the options animate into the blanks. Checking and closing the sheet as right should reach `CourseCompletionFragment`.

These tests read quite a few view fields directly: `answerView`, `checkButton`, `matchView` with its `lhsViews` and `rhsViews`, `rearrangeView` and `moveItem`, `leftOption`, `resultButton`, `runButton`, `blanksView`, `outputView`, `optionsLayout`, `answerIndex`, and the completion fragment's `binding`. Each needs a look to confirm it is reachable from the test package; some may need wider visibility. I also need the `assertFalse` import, and the test course data has to hold exactly these question orders and answers.